The song detail screens leak resources. Each screen opens its database and never closes it. The first connection opened in onCreate is overwritten and lost. Every menu click creates a MediaPlayer that is never freed. With repeated navigation these handles pile up. Each screen should give back its database connection and its players when they are no longer needed.

Right now onCreate calls dbOpenHelper.openDataBase() and stores the result in this.database. The very next line replaces that field with getWritableDatabase(), so the first handle is orphaned and still open. I still want openDataBase() to run, probably because it prepares the external database file. So I call it and close what it returns straight away, instead of dropping the call. Nothing closes the writable handle either. Overriding onDestroy to close database before super.onDestroy() ties it to the activity's lifetime. The same override belongs in the other activities that hold a database field, and Geetham also has to close database_search.

In onOptionsItemSelected a fresh MediaPlayer is built on every click. The existing stop() only touches that instance, and nothing releases it. I add mp.release() just before the return, so the player is freed on every branch, including the default one. I also update the comment to say so.

A test should check that no open-database or MediaPlayer leak warnings show up after opening and leaving the screen several times. It should also check that menu actions still behave as before.